The link dialog, like the app's other dialog fragments, is still built with an in-house dialog builder and inflates its layout through a separate layout-constants holder. It should be built with Material Components' standard alert dialog builder and inflate its layout from the app's own generated resources. That way every dialog looks and behaves the same and relies on the stock library and resource ids.

LinkDialogFragment keeps a DialogBuilder field from the alert package and creates it from the host fragment's context in the private constructor. In onCreateDialog it inflates DialogLayouts.dialog_link_text from the res package, then looks up android.R.id.text1 to set up the linked text. The other dialog fragments are moving to MaterialAlertDialogBuilder: AlertDialogBuilder, MultiChoiceDialogFragment and ProgressDialogBuilder, and AlertDialogBuilder also to R.layout from com.norbelia.txtoolbox.R. This one has to move with them. Otherwise it would keep alive the old builder and the constants holder that the rest no longer use.

I am only swapping the field type, the constructor call and the layout reference. I am keeping the child fragment manager and the inflate arguments (null parent, false). MaterialAlertDialogBuilder is probably a close enough replacement: it extends the AndroidX AlertDialog.Builder, so the title, button and setView calls elsewhere in this class should still compile. I still need to check that every builder method the class calls exists there with the same return type. I also need to confirm that R.layout.dialog_link_text exists and still contains the text1 view. A test should show that the dialog opens and that the given link substrings and web URLs in the text are clickable.